On the intro screens, the "TAP TO FIGHT" prompt is drawn over the title page at the same height as "WARNING", so the two texts overlap and neither reads cleanly. The prompt should sit below the title so the player can read both.

Right now IntroView builds every intro stage through page(text), and that helper always places the label at x 240 and y 400. The title, story and end pages are each shown on their own, so one shared height works for them. The overlay stage is the exception: it is drawn over the title page, so "TAP TO FIGHT" lands exactly on "WARNING". I am giving page a y parameter. The three full pages keep 400, and the overlay uses 340, which puts the prompt under the title. I prefer this to adding a second helper or moving the label after page returns, because the stage, the label and the click listener all stay in one place.

Each label's bounds are still set to 0,0 to 480,800. That means the tap target covers the whole screen whatever the text height is, so input behaviour should not change. I will add a short comment saying the overlay draws on top of the title. A check should confirm that the overlay label's y is 340 while the other three stay at 400.